The cell grid renderer no longer builds against the reworked spreadsheet document model and the chart view utilities. The classes and members it used for conditional-format rules, their differential formats, hyperlinks, rich-text layout, colour lookup and canvas capability checks have been replaced. The renderer needs to move to the current APIs while drawing exactly what it draws today. That covers data bars with their border offset, gradient and dashed axis, colour scales, icon sets, the visited-hyperlink colour, rich-text cells, and the print path. Without this, sheet rendering cannot build and conditionally formatted sheets cannot be viewed.

The renderer still speaks the old vocabulary. It looks for a ColorScaleRule, an IconSetRule and a StyledRule among the validation rules. It asks the viewport model for a ColorScaleInfo or an IconSetInfo. It scans a DifferentialFormat's FormatProperty kinds for 2 or 3 to decide whether a conditional fill hides the colour scale. It finds visited links through sheet.hyperlinks. It lays out text with RichText. For colours it calls toColor, and it asks CanvasRegistry whether the canvas supports shaders or is printing. All of these have been replaced, so the job is to move each use to the current member without changing behaviour.

Rules still arrive as SheetRule and still dispatch on getType(): 2 means colour scale and 5 means icon set. Only the concrete classes change, to GroupRecord and ListRecord, with SecondaryRule carrying the secondaryIndex that used to be dxfIndex. The per-rule view objects come from getObjectView and getShapeView and are a ChartAxisLayout and a ChartSeries. ChartAxisLayout fills xColumn, yColumn and zColumn from its references and sets hasExtraSeries only when there are three. That matches minColor, midColor, maxColor and threeColor. I expect firstValue, secondValue and thirdValue to line up with min, mid and max, since the values are collected sorted ascending, but I still need to confirm that. The interpolation and the early return at an exact midpoint stay as they are.

For the icon set, thresholds and inclusive become ChartSeries.values and flags. The reversed setting and the icon-set type are now read straight off the rule as flagK and count. Those names say nothing about their meaning, so I will keep short comments next to them. The level search, counting down and using >= or > by flag, is unchanged, and so is the reversed remapping.

The fill check is the one place the logic really changes. Instead of walking properties, I take the ValueFormatter for the index from document.valueFormat. I count it as a fill when it is non-null and patternIndex is at least 0. A missing entry therefore counts as no fill, so the colour scale still draws. The data-bar border flag now reads series.enabled, marked as the border. The hyperlink check becomes a CellRecord lookup through cellRecords.findAt, with isSynced standing for visited. That is worth a second look to make sure it means the same thing. The shader branch in the data-bar code and the printing flag in the row setup keep their two paths; only the CanvasRegistry method names change.

Text layout moves from RichText to TextLine with the same obtain, recycle and recycleAll pattern, passed into PaintUtils as before. A few imports go away, FormatProperty and DifferentialFormat among them. Whatever else referenced the old types elsewhere in the view layer probably needs the same treatment, and the call sites of getObjectView and getShapeView still need checking.

Tests should pin down behaviour, not names. For colour scales: a two-colour scale interpolates between its end colours; a three-colour scale splits at the midpoint; a value equal to the midpoint gets the middle colour exactly; and a conditional fill present at the dxf index suppresses the scale. For icon sets: the example from the comments, inclusive thresholds 0, 33 and 67 giving level 1 for 50, and the reversed mapping from 0 to 2. For data bars: the bar starts 1 px off the axis only when the border is on. For links: a visited link paints -8388480.